The admin main activity still imports and implements `HubSessionListener` as the callback for `HubConnectionManager`. The hub module has moved to a single, consistently named connection listener. This activity has to build against that listener so the admin flow keeps compiling and keeps receiving connection callbacks.

Today `QWHAAdminMainActivity`, when `AppManager.pendingData` is a `QWHAHubSettings`, creates a `HubConnectionManager` with an anonymous `HubSessionListener`. That listener overrides `onError(HubConnectionManager, ErrorReason, String)`. The centre activity is switching from its own `SessionListener` to `ConnectionListener` and from `LinkState` to a `ConnectionState` enum. So the listener type this class names is probably gone or renamed, and the build breaks here. The fix is to import `com.quavafen.hub.ConnectionListener` and construct against it, leaving the body of the anonymous class alone.

I keep this to a rename instead of adding an adapter or keeping the old interface alive. Two listener types for one manager would just drift apart. I still need to check that `ConnectionListener` declares `onError` with the same parameters, because `@Override` would fail otherwise. I also need to check whether this class overrides `onStateChanged` further down with a `LinkState` argument that would have to become `ConnectionState`. A quick test is that the admin connect path still reports errors through `onError`.